MicCoreImpl still reaches every core service through the CoreManager3 facade. That includes auth, the channel link core, AnchorLunMaiAuthService, MobileLiveCore, and client registration. The neighbouring mic-order, user-list and noble-seat code is moving off CoreManager3 onto CoreManager. Some of those files already mix the two. Keeping a second access path makes it unclear which registry a client lives in and which instance a lookup returns. MicCoreImpl should get its cores and register itself through CoreManager like the rest, with no change to how mic-queue and lun-mai authorization behave.

MicCoreImpl registers itself in its constructor with CoreManager3.addClient(this). It lazily caches the ChannelController from CoreManager3.getChannelLinkCore(). Every event handler goes through CoreManager3 for its lookups: getAuthCore() for login state and user id, getCore(IAuthCore.class), getCore(AnchorLunMaiAuthService.class) and getCore(MobileLiveCore.class). These handlers are updateCurrentChannelMicQueue, channelMicStateFirstAddMic, channelMicStateDragAddMic, onAnchorLunMaiAuth, channelMicStateFirstMicUpdateClock, and the private updateMicQueue. The only core-manager import is CoreManager3, so the whole class depends on that facade.

The related files are switching to CoreManager one at a time. AbstractMicOrderComponent imports both and calls CoreManager.getCore(ILianMaiManager.class) in one place and CoreManager3.getCore(ILianMaiManager.class) in another. UserListController and NobleSeatController use CoreManager3 for addClient, removeClient and getChannelCore. The mixing is the actual problem. MicCoreImpl is subscribed through @CoreEvent for IChannelLinkClient, IChannelMicStateClient and AnchorLunMaiAuthClient. It should join the same client registry that the senders of those events use. Once every caller goes through one facade, that question disappears.

I'm doing a straight rename rather than adding an adapter that forwards CoreManager3 calls to CoreManager. This file only needs addClient, getChannelLinkCore, getAuthCore and getCore(Class). I'm assuming CoreManager exposes all four with the same signatures and return types, which I still need to confirm in CoreManager. The rest of this batch already calls CoreManager.getCore, so I expect it does. A wrapper would only keep the split alive. The conditions and control flow stay exactly as written, including quirks. The first condition in updateCurrentChannelMicQueue checks isLogined() twice. channelMicStateFirstMicUpdateClock reads getChannelCore().getCurrentChannelInfo() without a null check. I'm not adjusting either, so the change stays mechanical.

The riskiest edge case is lookup identity. getChannelCore() caches channelCore on first use, but several methods also call getChannelLinkCore() fresh, for example the queued run() and onAnchorLunMaiAuth. If the two facades ever returned different ChannelController instances, the cached and fresh values would differ. The same applies to AnchorLunMaiAuthService. queryAnchorLunMaiAuth and getAnchorLunMaiAuthInfo must hit the same service instance, or cached auth info would not be seen. Moving both uses to CoreManager in the same change keeps them consistent. Registration also matters. addClient happens in the constructor, and I need to check whether anything removes this client through CoreManager3 elsewhere, since that would now miss.

Everything else that still references CoreManager3 has to move too. AbstractMicOrderComponent, UserListController and NobleSeatController each get their CoreManager3 import dropped and calls switched. More files probably still use it, and a project-wide search should find them before CoreManager3 is considered unused. I'm leaving the Hack.class guard in the constructor alone.

A test should pin down a few things. After MicCoreImpl is constructed, it receives IChannelMicStateClient and AnchorLunMaiAuthClient events dispatched through CoreManager. When the logged-in user is first on the mic queue and currentFirstMicUid differs, updateMicQueue reads auth info for the current topSid/subSid and updates currentFirstMicUid. When the queue is empty, or someone else is first, updateCurrentChannelMicQueue resets currentFirstMicUid to 0. channelMicStateFirstAddMic should trigger queryAnchorLunMaiAuth only when the uid matches the logged-in user.